The online check-in screens still depend on the old navigation drawer helper and the old CyraZo client type. Both are being retired in favour of the shared boarding navigation menu and the planner context from the retail SDK. The hazardous-materials confirmation screen imports `NavigationController` from an app-specific UI package and takes `CyraZoClient` in every `TicketCallback` method. Once the callback interface changes, it will no longer compile. This screen should use the same navigation menu and client type as the other check-in screens. Its drawer behaviour and its response handling should stay exactly as they are.

Today this activity builds a `NavigationController` in `onCreate`, passing itself twice and `true`. A comment there notes that the flights list passes `false` instead. It implements `TicketCallback`, whose methods `onResultCode`, `onItineraryResult`, `onTicketsLoaded` and two `processResponse` overloads all take a `CyraZoClient`. Most of these bodies are empty. The exception-handling `processResponse` posts a `Runnable` with `runOnUiThread`. The message overload posts a `MessageHandler` carrying the message string, and the status code goes unused.

The check-in screens are being moved together onto `app.boarding.NavigationMenu` and `sdk.mretail.core.PlannerContext`. The flights list, authentication form and seat selection screens get the same treatment. The `TicketCallback` signatures are probably changing to take `PlannerContext`, so this class has to follow or its `@Override` methods stop matching. The work here is a type swap. The `navHelper` field becomes a `NavigationMenu`, constructed with the same `(this, this, true)` arguments. Each callback parameter's type changes from `CyraZoClient` to `PlannerContext` and keeps its name, so the method bodies need no edits.

I could have kept a thin adapter or wrapper around the old controller. I'm not doing that, because the other screens reference `NavigationMenu` directly and a shim would leave two navigation types alive. One thing to check is that `NavigationMenu`'s constructor accepts the same three arguments and gives the boolean the same meaning. Otherwise this screen's drawer would behave like the flights list's. I also need to check that nothing else in this activity calls a `NavigationController`-only method on `navHelper`, and that `MessageHandler` doesn't refer to the old client type.

Once the imports point at the new packages, the old import lines must go too, or they will fail to resolve. For testing, compiling against the updated `TicketCallback` is the main guard. Beyond that, a test should confirm three things: the hazardous screen still opens the drawer menu as before, `processResponse` with a message still shows that message on the UI thread, and the exception path still clears the loading overlay.